AppSettings builds its shared constant lists (alertOffsets, reminderOffsets, presetValues) through a ComposeUtils helper. Settings code should not depend on a Compose utility class just to make a fixed list. These lists should come from the standard Kotlin collections library, with the same values and order.

Right now the static initializer of AppSettings calls ComposeUtils.listOfArray three times to wrap fixed Integer arrays. Those arrays are 1, 5, 15, 30, 60, 0 for alertOffsets, 1, 3, 5, 10, 30, 60, 0 for reminderOffsets, and 3, 5, 8 for presetValues. The helper only turns an array into a List, so going through a UI utility class here is an odd coupling. I'd rather call kotlin.collections.CollectionsKt.listOf directly with the same arrays. That is the standard vararg listOf, and it produces a List over the elements in the same order. I'm keeping the fully qualified name so no import is needed and nothing is confused with other listOf helpers.

The values stay exactly as they are, including the trailing 0 entries. listOf over an array probably returns a fixed-size view, and ComposeUtils.listOfArray may have behaved the same, though I should check that no caller mutates these lists. I also need to look at other callers of ComposeUtils.listOfArray elsewhere, which may be migrating in the same pass. A test should pin down the contents and order of all three lists.